The player resume test only checks half of the resume flow. It confirms that an ACTION_PLAY intent for a stored item with a last position starts playback from that position, shows the saved title and shows the resume snack. Nothing checks that leaving the player records where playback reached, so a later resume could silently fall back to the old position without any test failing. Extend the test so that stopping the screen after moving playback on is shown to update the item's stored last position. Also drop catalogue details the test does not use.

Today the test builds its catalogue through a helper that takes an hls flag and also adds a movie with English subtitles. The only call passes false, and this test never touches the movie. It saves a MediaInfo with mediaId 7 and a last position. It then waits until the player's currentPosition reaches at least 4000 ms and checks the tv_title text and that snack_view is visible. The write side of resume has no coverage: whatever stores lastPlayDuration when the user leaves could break unnoticed. I'll make the helper take no arguments and build just the single progressive 640x360 video, so the fixture holds only what the test needs.

To exercise the save path I'll seek the player to 6000 ms and drive the activity's lifecycle to stop. I'll do that by casting its lifecycle to a LifecycleRegistry and handling ON_STOP, instead of finishing the activity through the test UI. That fires exactly the event a real "leave the screen" produces, and the activity stays alive for any later checks. I'm assuming the player stores its position on stop; the name VideoPlayTracker suggests the saving lives there, but I should confirm it listens for stop and not only for destroy.

The stored value may be written on a background thread, so I'll poll with ui.until rather than assert straight away. For the read I'll run raw SQL against AppConfig.getDatabase()'s readable database: select lastPlayDuration from MediaInfo for the given mediaId, returning null when there is no row. Going through SQL avoids depending on a DAO method that might not exist. The test should pin the value at exactly 6000, the seek target, which proves it is the new position and not the original one. If the player keeps advancing between the seek and the stop, exact equality could be flaky. That still needs a check; pausing before stopping may be required.